The coroutine exception helpers and their test depend on cryptically named types such as pc.CoroutineExceptionHandler, with its l0 method, Key.m, and CoroutineExceptionHandlerImplKt.a. Those names are hard to read. The code and the test should use the standard kotlinx.coroutines exception-handler API so the intent is clear and handlers behave as real ones do.

Right now handleCoroutineException looks up a handler through an unclear pc.CoroutineExceptionHandler type. It uses context.get with Key.m, calls l0 on the result, and falls back to CoroutineExceptionHandlerImplKt.a. The job-state markers are also ConstantSymbol instances built with an extra numeric argument. I'm moving all of this to the real kotlinx.coroutines types: CoroutineExceptionHandler.Key, handleException(context, exception), handleUncaughtCoroutineException from CoroutineExceptionHandlerImpl_commonKt, and kotlinx.coroutines.internal.Symbol. I'm doing a full swap rather than wrapping the old type, because a half-migration would leave two handler types that can't be looked up under the same key.

The test has to follow. It currently subclasses pc.CoroutineExceptionHandler and overrides l0. Instead it should build a handler with CoroutineExceptionHandlerKt.CoroutineExceptionHandler, passing a lambda that throws IllegalStateException. The test should still pin down the failure path: when the handler itself throws, the error reaches the thread's uncaught-exception handler with the original exception attached as suppressed. Other users of the old pc types probably need a look too.